The tests reach the running game through a static field on GameScreen that is named `instance2`. The name is unclear, and it differs from the `instance` convention that `Engine` and `Player2` already follow. The tests should refer to the field by a plain, consistent name, so that the suites read cleanly and stay consistent with it.

Every test that drives the game reads `GameScreen.instance2`. That includes the paid-content gate helper `newGame`, which waits until the screen exists and reaches phase 7, then sets phase 18 to start a New game. The "2" suffix tells the reader nothing. Elsewhere the tests already use `Engine.instance`, `Player2.instance` and `MenuState.instance`, and one of them asserts that `Engine.instance` is the same object as the game screen's static. The GameScreen field is probably getting renamed to `instance` in its own source. Once that happens, every reference has to move together or the test sources will not compile.

The change is a pure rename with no behavioural effect. Each wait condition, timeout and phase value stays the same, and only the identifier changes. The sites are PaidContentGateTest, GameScreenTest, DragonCutsceneTest, MainMidletTest, CheckpointTest, the Play helper, BossTest, DemoSceneTest, MenuStateTest and any others that read the field. No new test is needed. The existing suites compiling and passing unchanged is the check.